FaceOverlapFragment builds its camera preview by inflating a layout and looking up a SurfaceView by id from the liveness module's R class. When those resources aren't available, the preview never appears. The fragment should produce its preview without depending on that layout.

Right now onCreateView inflates R.layout.up_liveness_fragment_camera_overlap and finds surfaceViewCamera by id. It registers the fragment as the SurfaceHolder callback only if that lookup returns non-null. So if the id is missing from the layout, preview stays null and nothing happens: no callback, no surface, no camera frames. The whole fragment hangs on com.unionpay.liveness.R. The preview is the only thing the fragment takes from that layout, so I can build it in code instead. I'll create a FrameLayout from the inflater's context and add a SurfaceView that fills it with MATCH_PARENT on both axes. Then I'll register the callback unconditionally, since the preview can no longer be null. That lets me drop the R import.

If the old layout held other overlay children, they won't be there anymore. I still need to check whether anything else looked those up. A test should confirm that onCreateView returns a container holding a non-null, full-size SurfaceView, and that the fragment is registered on its holder.